Reading call records into CallData fails when a record is missing any of the inboundOutbound, startEnd, ringType, phone or name values. The setters call trim on whatever they are given, so a null throws and the whole read aborts. Records with missing fields should load, with the absent fields simply left empty (null). Separately, the id generator only guards against two calls landing on the same millisecond. If the clock steps backwards, it can hand out an id that is lower than, or equal to, one already issued. Ids should always strictly increase within a run.

Right now setInboundOutbound, setStartEnd, setRingType and setName each call trim directly on their argument. setPhone first runs StringUtils.replace to strip dashes and then calls trim on the result. read passes mb.getString values straight into these setters, so when a key holds a null value we get a NullPointerException. The comment in read even states that each of those keys needs a non-null value, so this was a known precondition. It just isn't one real data honours. I'll make each setter map null to null and otherwise behave as before. Doing the check inside each setter rather than in read also covers other callers that might pass null. I'm not going to invent a default such as an empty string, because null is an honest "absent" value. Code that reads these getters may still assume non-null, including compareTo or the name-matching logic, and that needs a look. For phone I'll check for null before calling replace, so the behaviour doesn't depend on what StringUtils.replace does with null. The comment in read should now describe the null-tolerant behaviour.

getNextId compares the current time only for equality with lastId. If currentTimeMillis goes backwards, for example after a clock adjustment, ret is smaller than lastId and gets returned as-is. That breaks monotonicity and can repeat an id issued earlier. Changing the check to ret <= lastId and setting ret to lastId + 1 covers both the equal and the earlier case. Ids still track wall time when the clock moves forward. The method is already synchronized, so nothing else is needed there.

Tests should read a map with each of those five keys null and check that the field is null and no exception is thrown. They should also confirm that trimming, and dash removal for phone, still happen for normal values. For ids, two rapid calls must come back strictly increasing.